The dispatch runnable that fans out on an integer type is hard to read and carries clutter that does nothing. Its constructor parameters are named obj1 and obj2 even though the fields are first and second. Several cases copy those fields into throwaway locals named arg1 and arg2. Some locals are misnamed, such as a MediaItem called oldUri and a Timeline called t. One case reads a companion object and never uses it. I want this code tidied so that it says what it means, with every case behaving exactly as it does now. That matters because these cases guard subtle ad and lifecycle invariants that reviewers have to be able to follow.

DispatchRunnable stores an int type and two Object fields, first and second, and switches on type in run(). The constructor takes obj1 and obj2 and assigns them to those fields. Cases 18 and 20 and the default branch each start by copying first and second into final locals arg1 and arg2, and then cast those locals. Case 19 names its Timeline t. The ad-group consistency loop calls each old MediaItem oldUri, which suggests a URI when the value is actually a MediaItem. Case 25 assigns FeedWebViewHolder.Companion to a local called companion and never reads it.

None of this is a bug. The aliases add no meaning, because first and second are already final fields, so a local copy protects nothing. The misleading names make a reader double-check types in code that enforces Assertions.checkState invariants, and that is where I want attention to go. The dead companion read is worse. It suggests the case depends on FeedWebViewHolder, and it is the only thing keeping that class's empty companion object needed.

My plan is to rename the constructor parameters to match the fields, so the assignments read first = first and second = second. I will drop the arg1 and arg2 locals and cast first and second directly at their use sites. I will rename t to timeline and oldUri to oldMediaItem, and delete the unused companion local. I could instead keep the locals and just give them better names. That would still leave two names for one value, though, and the fields read clearly enough on their own. I am also leaving the `int i = ComponentActivity.g;` read in case 18 alone. It looks unused too, but I have not checked whether reading that static matters through class initialization, so it stays out of this cleanup.

Removing the companion read raises a similar initialization question. Accessing FeedWebViewHolder.Companion forces the holder class to initialize. I should probably confirm that nothing depends on that happening at this point. The class seems to be only a binding holder, so that looks very unlikely. Once the read is gone, the empty companion object in FeedWebViewHolder has no users here, and I want to remove it from the Kotlin class. I need to grep for any other reference to FeedWebViewHolder.Companion first. The same pattern of unused companion reads appears in DefaultProviders, with BytesRange.Companion in case 9 and WeatherLeadViewHolder.Companion in case 10. I will clean those up at the same time and drop the imports that become unused.

Behaviour has to stay exactly the same. Case 19 should still pass the same source and timeline into handleContentTimelineChanged, and still assert that isAdsFeedConsistent and source.u are not both true. Case 20 should still pass adGroupIndex and adIndexInAdGroup from the MediaPeriodId in second. The default branch should still synchronize on listenerSet.a and invoke functionToInvoke under that lock. Because the arg1 and arg2 locals were typed Object, no cast moves, and a wrong object type fails at the same cast as before. It is still a ClassCastException inside the same case, thrown before any side effect that differs.

For tests, dispatching each touched type with representative objects should produce the same calls as before. Case 18 should add the observer with the dispatcher and the activity in that order. Case 20 should forward the two indices unchanged. The ad-group loop should still pass when old media items are null or equal, and fail when they differ. Case 25 should still log the "Loading WebView URL after reset: " message with the URL.